The embed-web fragment at route "/pipe/sense/web/embed" uses a view-binding class named AdCallbackBase. That name does not match its own layout, and the same name is used for an ad holder's binding in another module. The fragment should bind to a class named for its own layout, HNewsbEmbedWebBinding, so each screen has a distinct binding that clearly belongs to it.

Right now EmbedWebFragment extends BaseBindingFragment<AdCallbackBase> and inflates AdCallbackBase in createBinding. The name suggests an ad callback, not an embedded web page. The layout adapter in the news UI module also uses AdCallbackBase for its BaseAdHolder. Both names are generated view-binding classes that follow the layout file names. That means the layouts behind them are probably being renamed at the same time, and the old class will no longer exist.

The fix is to point the import, the generic type argument and the inflate call at HNewsbEmbedWebBinding, the binding for the embed-web layout. A shared base-binding abstraction would not help, because each generated binding has its own child views. I still need to check which view IDs the rest of this fragment reads from binding, and confirm the renamed layout keeps them. Otherwise the fragment will stop compiling. A quick check is to build the fragment, open the route with title and url extras, and confirm the page inflates and shows the content.